MapPresenter's createIntentStream declares its return type with an unclear name, o_2, from the RxJava core package. The presenter should expose a standard RxJava 3 Observable of LocationOutput, like the other presenters, so it reads clearly and matches the rest of the codebase.

Right now MapPresenter imports io.reactivex.rxjava3.core.o_2 and uses it as the return type of its createIntentStream override. The body builds an IntentStreams.IntentEmitter of LocationOutput that turns every UI event other than EXIT into REQUEST_FOLLOW. Nothing in that logic depends on the odd name. The name simply hides that this is an Observable. Other presenters, including CouponPresenter, OrderSummaryPresenter and OptionsPresenter, along with several interfaces, are moving to Observable at the same time. BasePresenter probably declares createIntentStream that way too, so the override has to follow or it may no longer compile.

The fix is to swap the import for Observable and change the return type to Observable of LocationOutput. The generic argument and the emitter body stay as they are. I won't introduce a local alias or a wrapper. I'll also check whether any remaining lines further down the file still use o_2 or its short method names. A test should confirm that the presenter compiles against the updated base class and that createIntentStream still returns a stream of LocationOutput. That stream should map non-EXIT UI events to REQUEST_FOLLOW.